The binding classes load their fallback drawables, such as the default head avatar and the praise icons, through a project-local DrawableLoader helper. That helper exists in two packages, resources and compat, with differently named methods. Drawable lookup should go through one standard, maintained path, and the duplicated helpers should stop being needed.

In UserQrCodeBinding, when dirty bits 3 are set, the avatar is bound with BindAdapter.setImageUrl, and resources.DrawableLoader.getDrawable supplies icon_head_man as the fallback. Other bindings use compat.DrawableLoader instead, and one calls loadDrawable rather than getDrawable. So there are two loader helpers with inconsistent APIs doing the same job. I'm replacing every call with AppCompatResources.getDrawable(context, resId). It is the standard AndroidX call, it handles vector and tinted resources on older API levels, and its signature matches the existing calls. I could have consolidated into one of the two local helpers, but that would still keep a project-specific wrapper.

This file only needs the import swapped and the one call site changed. The sibling bindings need the same edit, including the praise icon selection in CommentItemBinding3. AppCompatResources.getDrawable can return null, so setImageUrl probably needs a look to confirm it tolerates a null placeholder. After that, the DrawableLoader classes can probably be deleted once no callers remain. A test should check that a null avatar URL still shows icon_head_man.